The order product adapter uses names that don't say what they hold. The constructor's list parameter is called `fakeOrders`, but it carries the real products of an order. The spec text is stored in `des1`. Anyone reading or changing the order list has to work out what these mean. Rename them so they describe their contents, with no change to what the screen shows.

In `OrderProductAdapter`, the constructor takes `List<OrderProductEntity> fakeOrders` and passes it to `super` together with `R.layout.order_product_item`. The name suggests test data, yet the list holds the products of the order being shown. Inside the bind method, `des1` holds `bean.getSpecification()` and is reset to an empty string when `CollectionUtils.isEmpty` reports it empty. It is then set on `R.id.tv_des`. `des1` only echoes the view id and hides the fact that it is the item's specification. I'm renaming the parameter to `products` and the local to `specification`. I'm not renaming `tv_des` as well, because that touches the layout resource and anything else that refers to it.

This is purely a rename. The empty-check, the price text built from `getUnitPrice() / 100f`, the count text and the click listener all keep their current behaviour, along with the existing comment about one-decimal prices and `tv_des` being set twice. The sibling `OrderDetailActivity` cleanup in the same pass renames `i` to `cents` and `co` to `profitMoney` in the same spirit, also without changing behaviour. The parameter name is not part of the call site, so callers need no change. Because nothing behaves differently, no new test is needed. The check is that the order list still builds and shows the same title, spec, price and count text as before.